The goods detail page has two problems. On the first page, a vertical drag that starts below the product images does not move the outer view towards the details section, so users cannot drag their way into the details from there. Also, a link in the web page to a goods page that carries a query string, such as a home-ad tracking parameter, is not opened as a goods detail page for the right goods id. Both should work, and tests should cover them.

Today the goods detail test loads the page and checks the sale count, the number of listings and the supplier name. It checks that the product web view got the description HTML and that the params tab fills its list. Nothing checks that the outer ScrollView, goods_detail_view, responds to a drag. The two-page layout probably has an inner child, or a touch-intercept rule, that takes the drag or blocks the outer scroll when the touch lands on the first page but outside the image pager. The fix belongs in that intercept logic. Disabling the inner views would break swiping through the images, so the outer view should take vertical moves that start below them.

To test the drag, I put the touch near the bottom of goods_first_view, 20 px above its height, so it misses the images. I send ACTION_DOWN to the outer view, then ten ACTION_MOVE events, each 30 px further up. Then getScrollY must be above zero. I skip a fling, because only the movement matters.

For links, the web view client's shouldOverrideUrlLoading already handles a plain goods URL and starts GoodsDetailActivity with goods_id 1003. A URL with a query string probably fails because the id is taken from the end of the path without cutting off the query. The parser should strip the query or fragment first, then take the id. The test gives the 1004 link with a home-ad query. It expects the call to return true and the next started activity to carry goods_id "1004". The existing 1003 case stays as it is.